When the app switches between light and dark mode, menu item icons keep showing the image from the previous theme. Icons should follow the current theme, so they stay visible and consistent with their surroundings after the mode changes.

In MenuItem, applyImage takes the target ImageView, a selected flag and isDarkMode. It reads normalBitmap or selectedBitmap as a cached copy, depending on selection. Those fields hold whatever was loaded first, and nothing records which theme they were loaded for. So once a bitmap is cached, a later call with a different isDarkMode probably reuses the old image and never loads the variant for the new theme.

I'll keep the theme the cache belongs to in a new boolean field. On entry to applyImage, if isDarkMode differs from it, I clear both bitmaps and store the new value. The load path after that should then fetch fresh images, though I still need to confirm it chooses the dark or light source from isDarkMode. Clearing both bitmaps, not just the one for the current selection state, keeps the two from drifting out of step. A second cache keyed by mode would save reloads on each toggle, but mode changes are rare, so the extra memory and code aren't worth it. The new field starts as false, so a first call in light mode keeps whatever is cached, and the first dark-mode call clears it. A test should load in light mode, call again in dark mode, and check that the selected and normal bitmaps are both reloaded, not reused.